The MainViewModel tests label their checks with codes such as A3, A11 and A14, in both the class description and the inline comments. Anyone reading the tests without the list those codes point to gets nothing from them, and the labels will go stale if that numbering changes or is dropped. The comments should describe each rule in plain words only: refreshing a stale cached user, the notice once read, a guest's start, and link handling.

Right now the KDoc on MainViewModelTest and several inline comments start with tags like "A3:", "A11:" and "A14:". The prose after each tag already says what is being checked, for example that a start refreshes the signed-in user from the backend, that the notice no longer shows, or that an /event/ link starts on the events graph and opens that event. So the tags add no information for someone working on this file alone. They only tie it to an outside numbering. The simplest fix is to delete the tags and keep the wording that is already there. Rewriting the comments more heavily, or moving the codes into test names, would just carry the same dependency along in another form.

This is a comment-only edit. Test logic, assertions, timeouts and the preference keys all stay the same, so no new test is needed. The existing tests should behave exactly as before. The one thing to watch is the class KDoc, which lists the scenarios. After removing the codes it should still name all four: the stale cached user refresh, the notice once read, a guest's start and the link rules. I should also search the project for any remaining A-codes so the cleanup is consistent.